The static flag on MiniGameScreen that marks a run as not counting toward progress is called "demo mode". That name suggests an unattended attract-mode demo. In fact it marks a player-driven practice run: score restarts, the stage does not advance, and saved progress is not updated. The flag and its setter need to be named for what they actually do.

MiniGameScreen keeps a public static boolean, demoMode, and a setter, setDemoMode(int). When the flag is true, enterScene resets the score. The state-0 branch skips setLevel, unlockUpTo and setCurrentScore. State 6 does not increment the stage. submitScore skips the level reset and score submission path. The player drives all of this, so the flag means "practice", not "demo". The only thing wrong is the name, so I want a pure rename with no behaviour change: practiceMode for the field and setPracticeMode for the setter. I am not turning it into an instance field or an enum, because every branch that reads it should stay exactly as it is.

The field is public and static, so every reference has to move together. That covers the MainMenuScreen start, mini-game and mode-select paths that clear it, and WatermelonGame's call to the setter. Other games probably call the setter too and still need a check. The existing GameTest assertions should keep the same true and false expectations under the new name. That confirms the menu paths still clear the flag and the practice path still leaves the saved level at -1.